The Mac and Linux consoles freeze while they start or stop the monitor. Start, Stop and Exit block the event thread, and on the Mac nothing can be clicked until startup finishes. The panels should keep repainting and answering clicks throughout, and tests should prove it.

Today the Mac console builds MacTrayModel after the window shows, and the constructor runs startMonitor and blocks. So trayModel is null until startup ends, and every click waits on it. The Start, Stop and Exit handlers on the Mac and Linux panels and the Linux tray also call stopMonitor or startMonitor right on the event thread, so the UI cannot repaint while the services stop. I want the model created empty before setVisible, and startMonitor called from the tray itself. The handlers should move their work to a plain thread. I am not building a worker framework, because the existing stopMonitor already blocks until its threads finish, and keeping that order inside one thread still sends CONSOLE_EXIT after the stop. Because the work now runs off the event thread, stopMonitor sets the down icon, so the panel shows the monitor down at once.

TestSupport must start the console class on its own thread, so clicks can happen during startup. After the last click it should time how long the event thread takes to answer and write that to a file. The mac test clicks Configuration and then Cancel while the monitor starts, then clicks Exit. It should pin that the exit code is 0, that the answer time stays under 1000 ms, and that Tomcat logged a shutdown.